On the sign-in screen, the auth steps work on plain copies of the field values, so nothing they learn gets back to the screen. After registering or resending, the pending signup and its notice are probably never recorded, and the code field is not cleared. Verifying then has no signup to confirm. The password-reset request does not store the reset it started. The finishing step gets a notice string where an identifier belongs and never learns the email. Each step should read and update the screen's own state, so that signup verification and password reset can be completed.

Right now `AuthScreen` holds every field as a `var` delegated to `remember { mutableStateOf(...) }`. The button handlers hand the current values to `createAccountFlow`, `verifyCodeFlow`, `loginFlow`, `requestResetFlow` and `resetPasswordFlow` inside `runAuth`. Kotlin passes those Strings and Booleans by value, so a flow cannot assign to `pendingEmail`, `notice`, `resetNotice` or `code`. Even the call sites look wrong in places. The request step receives `notice` rather than anything it could fill in. The reset step receives `resetNotice` as its second argument and never gets `email`. Verification receives `pendingEmail`, which nothing in these handlers ever sets.

The cause is that the steps need write access to screen state, and the screen only gives them snapshots. Callbacks for each field are one option, but a step like registration has to set the signup identifier, the notice and the code together. Three or four lambdas per call would crowd lines that are already long. Instead I hold each `MutableState` the steps use in a `val` and keep the `by` delegate next to it on the same line. The text fields and `enabled` checks keep reading `email`, `code` and `newPassword` unchanged, and the handlers pass the holders themselves. The lock screen's PIN handling and its forgot-PIN dialog follow the same pattern, so the two screens stay consistent.

The holders get names that match what the backend expects rather than the UI labels. `firstName` is backed by `business`, `lastName` by `owner`, `sharedAccount` by `personal`, and `acceptTerms` by `accept`. `pendingEmail` becomes `signupId` and `notice` becomes `info`. `resetNotice` becomes `resetId`, because what the reset flow has to carry between steps is an identifier, not display text. The identifiers are unclear next to the labels. Still, the steps build `DRegister` from `business`, `owner` and `personal`, so that mapping is where the names matter. Login takes `emailState` and `passwordState`. Verification takes `signupId` and `codeState`. Registration and resend take the full set plus `signupId`, `info` and `codeState`, so either one can start verification with an empty code box. Starting a reset takes `emailState`, `resetId`, `info` and `codeState`. Finishing takes `resetId`, `codeState`, `emailState` and `newPasswordState`.

A few edge cases need attention. Verifying before any signup has run leaves `signupId` null. Finishing a reset before one was started leaves `resetId` null. Both steps currently unwrap the identifier with `!!`, so what they do in that case needs a look. The resend button reuses the registration fields. Because they are remembered, they still hold what was typed earlier. The `firstName` field is hidden when `sharedAccount` is on, but its value is still remembered, and the registration step reads `business` only when `personal` is false. The comment near that field should name the new registration step instead of `createAccountFlow`.

Elsewhere, the step functions' calls into `context.repo` have to match that repository's parameter names. In practice that means `id` for verify and reset-finish, `password` for the new password, and `acceptTerms` and `acceptKvkk` on `DRegister`. The old `*Flow` functions should probably go once nothing calls them.

A test should check several things. A successful registration or resend sets the signup identifier and the notice, and empties the code. A reset request sets the reset identifier and clears the code. Finishing a reset sends the stored identifier, the code, the email and the new password to the repository. Verification sends the stored signup identifier along with the six-digit code.